The pending-uploads screen in the mock exam module still depends on a one-off adapter, item delegate interface and string helper. None of these belong to the shared UI library, so the screen is out of step with the rest of the app and its list wiring is harder to keep working. It should use the shared multi-type adapter, its delegate interface and the shared resource helper. Each pending upload should show its paper name and question name. An empty list should still show the "no upload" text. There is also a bug: the network tip at the top should match the network state at the moment the screen opens.

Right now the activity builds a MockReUploadAdapter and registers MockReUploadDelegate for MockReUploadEvalParamsEntity through a map keyed by class, using the ItemDelegate type. It sets up an empty layout by filling an EmptyLayoutConfig with textResId and pairing it with a MockReUploadEmptyDelegate. The tip strings come from ResourceUtils.getString. All of these come from outside the shared com.example.ui.adapterv1 package. The presenter reads the pending list as JSON from preferences and passes it to showPendingUploadData, so the rows must be drawn by a delegate that fits whatever adapter the screen uses.

The shared MultiItemAdapter already supports the same pattern: addItemDelegate takes a map from class to delegate, and setEmptyLayout takes a pair of config and delegate. So I don't need a screen-specific adapter subclass. I will use MultiItemAdapter directly and type the map and the pair with ItemDataDelegates. MockReUploadDelegate then implements ItemDataDelegates for MockReUploadEvalParamsEntity. It returns the row layout from getItemType and, in handlerWayForItem, puts paperName into id_item_name and questionName into id_item_count. The empty delegate has to satisfy the same interface, or the Pair type won't compile. That file still needs checking. The string lookups switch to XSResourceUtil.getString, which keeps the same resource ids.

The empty layout config's text field is textRes in the version that goes with the shared adapter, not textResId. EmptyLayoutConfig and MockDeleteDialog are still imported from their current package. I need to confirm that this EmptyLayoutConfig is the one setEmptyLayout expects and that it really has a textRes field. Otherwise the Pair type won't line up with MultiItemAdapter.

Separately, setTipText is called in init before instance and netType are assigned. setTipText switches on netType, with cases 0 for wifi, 1 for 4G and 2 for no network. So on first display it reads whatever netType holds before XSNetUtils.getNetState() runs. If netType is a plain int field, as it probably is, that would be 0, and the screen would claim wifi whatever the real connection is. I could have setTipText fetch the state itself, but the method already reads the field, and the network-change callback path probably updates the same field. The smallest correct fix is to call setTipText after netType is set. This leaves one edge: if getNetState returns a value outside 0 to 2, none of the cases match and tipStr keeps its starting value. That behaviour is unchanged, but I should check what that starting value is.

For the list itself: when the preferences hold nothing or the JSON parses to null, the presenter sends an empty ArrayList. The adapter should then show the empty layout with ssound_txt_mock_exam_no_upload instead of a blank list. The layout manager setup with WrapperLinerLayoutManager in vertical orientation stays as it is.

A test should cover three things. First, open the screen on a mobile connection and check that the tip shows the 4G string on first display, not the wifi string. Then do the same with no network. Second, with no stored pending-upload JSON, the empty text should appear. Third, with a stored list of entities, each row should show the paper name and question name in the two text views. Beyond that, compiling the activity against the shared adapter classes is itself a check that the delegate and empty-layout types line up.